The cast progress-saving helper copies the stream position into a throwaway local before passing it on. That adds a name readers must track for no benefit. I want the helper simplified with identical behaviour: forced saves always write, and other saves still respect the interval check.

Inside the videoId block, saveVideoProgress stores streamPosition in currentPosition, computes duration from remoteMediaClient's streamDuration (falling back to 0), and then calls either saveVideoProgress or saveVideoProgressIfIntervalReached on castVideoProgressManager depending on force. Only one branch runs, so streamPosition is read exactly once whether or not it sits in a local. The local is pure indirection, and passing streamPosition directly to each call leaves the value unchanged. I considered hoisting duration out the same way, but it carries the comment about missing durations being passed as 0, so I keep it as a named value.

Edge cases stay as they are. The early return when the derived integer is not positive still runs first, and a missing videoId still becomes an empty string. Related edits elsewhere probably need a look to confirm that streamPosition's type still matches what the manager methods expect. A test should check that with force set the manager receives the current stream position and duration. Without force, it should check that the interval-gated method gets the same arguments.